Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant, add noise and trigger IDE/lint warnings. Drop them everywhere so the code is cleaner, with no change in behaviour.

In `Activity_News.onCreate` the recycler view, the three text views and the progress bar are each fetched with `findViewById` and then cast by hand. With the current AppCompat/SDK, `findViewById` is generic and infers its return type from the assignment target. That makes every such cast redundant. I'm taking the casts off and leaving the target types alone. The same field or local gets the same view, so runtime behaviour shouldn't change. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now.

I'm not adding a view-binding layer or making wider changes. This is only a cleanup. The same edit goes into the fragments that call `rootView.findViewById` and `searchView.findViewById`. Casts on other calls stay, for example the cast on the result of `StaticHelpers.inflateMenuActionView`. That method probably returns a plain View, and only the generic `findViewById` can drop its cast. The build compiling is the real check. A screen-launch smoke test would confirm the views still bind.